Several timer chains that show a loading message cast the `doOnSubscribe` lambda to `(Consumer<Disposable>)` explicitly, which forces imports of `Consumer` and `Disposable` that are used for nothing else. The casts are redundant noise. Drop them so these chains read cleanly, without changing any behaviour.

In ZoneLearnActivity, the 500 ms `Observable.timer` chain passes `doOnSubscribe` a lambda cast to `(Consumer<Disposable>)`, and the file imports `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` just to support that cast. `Observable.doOnSubscribe` accepts a single `Consumer<? super Disposable>`, so the lambda's target type can probably be inferred without the cast. I will remove the cast and both imports. The lambda body stays the same, as do the scheduling, the AutoDispose binding and the subscribe logic. The same pattern is cleaned up in the other activities, the fragment and DeviceConnectHelper, so the call sites stay consistent.

I still need to check that neither `Consumer` nor `Disposable` is used anywhere else in each file. If one is, removing its import breaks compilation. The check here is that the code compiles. Beyond that, the loading message should still appear when the chain is subscribed.